The contacts screen is becoming two pages, users and daz groups, each an instance of the same contacts fragment. Contact loading errors from the repository still carry the fragment's old page tag, which no longer fits a fragment shared by both pages. Error results need to carry an identifier both pages recognise, so failures are still shown on the contacts screen instead of being dropped.

ContactRepository builds ContactResult.ContactError in four places across two flows. Two are the branches for an error response, which pass the response code and response.error.msg. The other two are the catch blocks after flowOn(Dispatchers.Main), which call handleError and emit code -1 with the stack trace as the message. Each passes ContactsFragment.pageTag() as the third argument, the value the UI probably uses to decide whether an error is its own. ContactsFragment is now created once per page through newInstance(type, messageId). A tag that names one page stops making sense, and the repository cannot know which page asked.

I'll pass ContactsFragment.requestCode, a single companion-level value, in all four places. I could thread a per-page tag through every repository call, but that means more parameters for little gain, since each page collects its own flow. One catch is that both pages now get the same code. I need to check that each fragment only handles errors from the flow it collects itself and does not react to a shared stream. ContactsFragment has to expose requestCode, and any other caller of pageTag() needs a look. A test should cover both error paths. An error response should produce ContactError with the server code, the server message and requestCode. A thrown exception should produce code -1 with the stack trace and the same requestCode.